Category and article rows still go through an older localisation call that takes its title variants in traditional-Chinese-first order, while other list screens pass English first. Mixed argument orders are easy to get wrong and can show the wrong language. These rows should follow the same English, traditional, simplified convention and the current model accessors.

Right now bindCategoryRow and the article binder call LocaleHelper.getLocalizedText with the traditional Chinese title first, then English, then simplified. A comment spells that order out because it differs from LocaleHelper.localize, which other adapters already call with English first. Other places mix the two orders too. ProductAdapter and StoreDetailFragment pass the Chinese variant first into localize, which probably shows the wrong language. So the root problem is that two orderings exist side by side. The fix is to use localize everywhere with the arguments En, Zh, Sc. Keeping getLocalizedText and only re-checking its callers would leave that trap in place.

In this adapter, both row types should call localize(getTitleEn(), getTitleZh(), getTitleSc()). The ordering comment then has no purpose and can go. The thumbnail should be loaded through the model's getThumbnail accessor, which matches the renames in the other adapters. It is still passed on every bind, so the comment about recycled views still holds. I still need to check whether ContentSection and the article model expose getTitleZh and getThumbnail, and whether any callers of getLocalizedText remain elsewhere before I retire it. A test should render a category row and an article row under English, traditional and simplified locales, check that each shows the matching title, and check that a recycled article row gets its own thumbnail.